Stopping the chat client does not reliably cancel the pending watchdog alarm. The alarm is armed against the service watcher, which is a Service, but the stop path looks it up as a broadcast, so the alarm can stay armed and fire a start after a stop. The reconnect action should also report its connect result the same way the start action does: reset the back-off on success, arm the watchdog with the next delay on failure, and end the job either way. Other app code also needs a plain way to start, stop or reconnect the client through the job service.

Today the stop path of MQTTNJobServiceWatcher builds an intent for MQTTNServiceWatcher with ACTION_STAR_WATCHER and REQUEST_RECONNECT_CODE, then wraps it with PendingIntent.getBroadcast before calling alarmMgr.cancel and cancelling the token. The alarm itself comes from buildPendingIntent in setWatchdog. Because MQTTNServiceWatcher is a Service that receives the watchdog alarm with the start action and passes it on as a job, that alarm is probably a service PendingIntent. A PendingIntent only matches when its kind, request code and intent all match, so the broadcast lookup finds nothing and the alarm survives the stop. The fix is to use PendingIntent.getService with the same request code, intent and flags. I still need to check buildPendingIntent to confirm it builds a service PendingIntent for MQTTNServiceWatcher.

In the reconnect branch, when the client is not connected, the code calls chatService.connect with a ReconnectCallback. I want the start and reconnect actions to share one outcome handler. It resets the retry count on success. On failure it calls setWatchdog(getWakeupDelay(false)). In both cases it ends the job. That handler lives in its own class in the same package, so getWakeupDelay and setWatchdog move from private to package-private. I prefer that to an inner class, because it keeps the job service smaller and makes the handler easy to build in a test.

The job-service watcher needs a companion that schedules jobs. Each action gets its own job id, so a pending stop is never replaced by a start. It puts the action into the job extras under KEY_ACTION, so KEY_ACTION also becomes package-private. The same companion takes the watchdog alarm's start intent and schedules it as a job, then stops itself. Once ReconnectCallback has no callers, I should check whether it can go. Renamed accessors in other files, such as getGcmPushId and toUserIdArray, change alongside this, but they are unrelated to the watcher.

One edge case: the back-off position is static and survives between job runs in one process, so a failed reconnect must advance it and a success must clear it. Tests should check three things. A stop cancels an alarm that setWatchdog armed. A failed reconnect connect arms the watchdog with getWakeupDelay(false) and ends the job. A successful one resets the retry count and ends the job. I would also check that each action maps to its own job id and carries its action under KEY_ACTION.